CombineOp, the context-folding operation used for coroutine thread-context elements, is typed against the opaque base H2.l_2 and interface G2.e_2 with a method named e. Kotlin code and the coroutine machinery expect a standard two-argument function. It should be usable as a plain Kotlin Function2 with invoke.

CombineOp currently extends H2.l_2 and implements G2.e_2, and it exposes its fold step as e(Object, Object). It has three singleton instances, COUNT, FIND_FIRST and PASS_THROUGH, each built as new CombineOp(2, kind). The switch on kind counts ThreadContextElement entries for kind 0, keeps the first ThreadContextElement seen for kind 1, and returns the accumulator unchanged for any other kind. Any caller that wants an ordinary (R, Element) -> R operation, such as a CoroutineContext fold, cannot pass these objects in directly, because the types and the method name are unclear ones and not the standard Kotlin ones.

I will change the parent to kotlin.jvm.internal.Lambda, the interface to Function2, and rename e to invoke. The switch body and the constructor arity of 2 stay the same. Other classes that implement G2.e_2 or G2.c_2 are being moved to Function2 or Function1 in the same way. Call sites that still call .e on CombineOp will need updating, and that still needs a look. A test should fold a context that holds several ThreadContextElements and check the count, the first match, and the pass-through result.